The 大圣取经 bet game that opens from the merchant's link is laid out wrongly. The ring of lamp cells, the coin hints at either end of the bottom bar, the arrow holders and the right-hand column of controls do not sit at the offsets the screen was designed with. The right arrow never gets a size, and the lower buttons in the right panel are squeezed or unreachable. Players should be able to open the game, bet a point on a column, spin, and claim the reward, with every control placed and sized as intended.

Today RotorScreen positions almost everything with setMargins. That includes the two 173×35 hint components, the 24 lamp cells, the arrow holders in the bottom bar, and the title, dividers and buttons stacked in the right panel. The cell arithmetic is careful. Top-row index 0 sits at 2 px and index 10 at 572. Index 11 is right-anchored 2 px in. Index 23 is 2 px from the left and centred vertically. The bottom row mirrors the top as 2 + (22 − idx) × 57. On screen, though, the offsets don't come out that way. The sibling BetPanel has the same problem: it also positions its hint and chip slot with setMargins and sizes itself with a zero height plus an alignment constant.

As far as I can tell, setMargins in this widget layer doesn't give the inset-from-anchor behaviour these numbers assume, while setPadding does. That is probably why the offsets are lost. I still need to look at how the arrangers treat each one to be sure. The fix I want keeps every number exactly as it is and switches the call to setPadding at each site. That way the comments about 572 + 53 + 2 = 627 stay true. I'm not recomputing the offsets into some other coordinate scheme, because the existing figures were clearly worked out against the cell area width. Changing both the mechanism and the numbers would make the change harder to check.

There is also a plain copy-paste slip. After creating rightArrowHolder, the code calls leftArrowHolder.setSize(22, 22) a second time. The right holder never gets a size, so its ToggleIcon background has nothing to draw into. That call should target rightArrowHolder.

In the right panel, closeBar is a COLUMN ItemContainer that only fills its width. It holds dividerC, the move buttons, dividerD, the point-range buttons and the 154×70 spin button, each stacked with small top offsets. If the bar doesn't fill the height too, the column has no vertical room for that stack. Having it fill both directions gives the arranger the space it needs. BetPanel needs the matching treatment: a fixed width of 67 with fillHeight instead of a zero height, and the COLUMN arranger in place of the old alignment import. Otherwise the bet columns collapse. Other screens probably use setMargins the same way and deserve a look, but I'll keep this to the bet game.

Edge cases: index 11 and index 23 combine their offset with an anchor or a vertical align, so they have to keep both after the switch. The right hint and right arrow holder put their offset in the third slot against a right anchor, and that must still measure from the right edge. The title and the stacked buttons use the second slot as a top gap inside column layouts. I'll check that the padding adds to their spacing and doesn't shrink their fixed sizes.

The test should drive the real flow in a town host. It taps the merchant feature and asserts that RotorScreen is registered with 100 points showing in rightHintText. It then taps 求经 and the spin button, checks that the server log carries the 1546 request and the balance drops to 99, and waits while state stays 1 until the lamps stop. After a screenshot for layout review, it taps 领取 and expects 599 points, with the claim button's text now reading 已领取. That proves the lower controls are both laid out and hittable.